The settings screen and the position manager both read and write the same stored preferences: the saved address, its latitude and longitude, the GPS toggle and the Facebook access token. Each place types the key names as plain string literals. A typo in any one of them would silently break the link between the screen that saves a value and the code that reads it back, with no compiler error. The keys should each be defined once and referenced from there. Existing user data must keep working, so the stored key values must not change.

Today SettingsActivity writes "gps" from the checkbox listener and reads it back in onResume together with "indirizzo". The geocoding callback writes "indirizzo", "latitude" and "longitude", or clears all three to empty strings when no address comes back. manageFbLogout checks "access_token" for null and clears it by putting null. PositionManager's init reads "latitude", "longitude" and "gps" from the same default preferences to restore the favourite position and GPS monitoring. Every one of these is a bare literal, so the writer and the reader only agree because the same spelling appears in two files.

There is already a SettingsConstants interface that defines keys for gps, indirizzo, citta and longitude. Its latitude entry is spelled SETTINGS_KEY_LATITUIDE, which is probably one reason nobody used it. The interface is the obvious home, so I'll fix that name to SETTINGS_KEY_LATITUDE and route both files through it. A private constant in each class would still leave two definitions that could drift, and a typed wrapper around SharedPreferences would be a bigger change than the problem needs. For the access token, I expect a Facebook constants class to already hold the preference name, since the Facebook login code has to write the same key. I'll use FacebookConstants.ACCESS_TOKEN_PREF, but I still need to confirm that its value is exactly "access_token". If it isn't, logout would stop seeing an existing session.

The main edge case is persisted data. The constant values have to equal the old literals exactly: "gps", "indirizzo", "latitude" and "longitude". Otherwise users who upgrade lose their saved address and GPS preference, and PositionManager would quietly fall back to its defaults. The latitude constant's value is already "latitude", and only its identifier changes. Behaviour around empty strings stays as it is. PositionManager restores the favourite only when both coordinates are non-empty, and the clearing branch in the geocoding callback still writes empty strings. Putting null for the token still acts as a remove, so the container hides on the next resume.

Renaming the misspelled identifier breaks any other code that refers to it, so I need to search the project for SETTINGS_KEY_LATITUIDE and update every use in the same change. The unused citta key I'll leave alone. There is a similar cleanup pending for flow action names, for example in MobilitaCategorieFragment, where literals like "SelectMobilitaBike" become FlowManager constants. That follows the same idea but doesn't touch the preference keys. I also need to import SettingsConstants in PositionManager, and both SettingsConstants and FacebookConstants in SettingsActivity.

A test should pin the constant values to the literal strings that are already on disk, so a later "tidy-up" of a value fails loudly. A second test should do a round trip: save an address through the same keys SettingsActivity uses, then check that PositionManager's init restores the same latitude and longitude and the same GPS flag. Clearing the address should leave the favourite unrestored.

For the Facebook path, a test can store a token under the shared constant and check that manageFbLogout shows the logout container. After the logout action the key should read back as null. That confirms the Facebook code and the settings screen agree on the key.